When a user signs in with a phone number and taps "forgot password", the reset flow receives no identifier, because only the username is passed along. The phone number should be carried forward when there is no username, so the user doesn't have to re-enter it.

Right now onForgotPasswordClicked publishes the tracking event and then always takes mAccountCredentials.getUsername() as the identifier for mListener.onClickForgotPasswordLink. The comment even says the phone is never forwarded, even in phone mode. For a phone login the username is probably null, so the forgot-password screen opens empty even though we already know the number. I plan to fall back to getPhone() when getUsername() is null. I'm not branching on isLoginMethodPhone instead. The null check covers any mixed state, and the flag is already passed to the listener separately. The comment needs updating to match.

There are some edge cases to keep in mind. The check is for null only, so an empty-string username would still win over a phone number. I should look at whether the credentials can ever hold "" rather than null. If both values are null, the listener still gets null, as it does today. Tests should pin down three things: username present gives the username, username null with a phone gives the phone, and both null passes null.